When ServiceAreaParameters is parsed from JSON that contains nulls for outputLines, outputPolygons or travelDirection, building the request parameters fails. In that case those three values should simply be left out of the request, so the server picks its own defaults, as SERVER_DEFAULT already does.

The request-building method checks outputLines, outputPolygons and travelDirection only against their SERVER_DEFAULT enum values before calling toString() and putting the result in the map. If parsing leaves one of these fields null, which a JSON null probably does, the comparison with SERVER_DEFAULT passes. The toString() call then throws a NullPointerException, and the whole request fails. Other fields in the same method, such as mergeSimilarPolygonRanges and timeOfDay, are put in the map through toString() in the same way, so they likely already guard against null. I want these three to behave the same.

I could make the parser turn null into SERVER_DEFAULT. A null check right beside the existing SERVER_DEFAULT check is more local, though, and it also covers nulls set through setters. Null then means the same as SERVER_DEFAULT: leave the key out. A test should parse JSON with all three set to null plus a defaultBreaks of [5]. It should assert that none of the three keys is present and that defaultBreaks still comes out as "5.0".